Several screen-rotation tests each build their activity by hand from the intent the home page started, each slightly differently. One of them also idles afterwards and the others do not. None of them checks that the expected screen actually started. I want these tests to build a rotatable screen one consistent way, the same way `next` does.

Right now the StockControlTest rotation test calls Robolectric.buildActivity(ActivityStockControl.class, started(home)).setup() directly. WorkOrderTest, AssetRegisterTest and MoveJobsTest do the same. None of them checks what intent started. An unexpected or null intent would probably fail later in a confusing way. Only AssetRegisterTest calls idle() afterwards. Meanwhile AppDriver.next already validates the component and idles, but it returns only the activity. That leaves these tests without the controller they need to call recreate().

I'll split next in two. A new turnable(from, type) does the check, builds with setup(), idles, and returns the ActivityController. next becomes turnable(...).get(), so its behaviour stays the same. Each test then calls turnable. StockControlTest no longer needs its Robolectric import, and AssetRegisterTest can drop its extra idle(). Because the tests now pass through the type check, a test should pin down that turning the device still works. The await on the SEARCH sheet after turnable should still pass. I'll need to look at whether that sheet appears before or after the idle() that turnable now runs.